The onboarding pager's accessibility delegate cannot be reached from outside its own file. Code elsewhere, such as a shared accessibility dispatcher, needs to hold a reference to it and to ask whether the pager's node is currently present. Today it can do neither.

NativeOnboardingPagerAccessibility is a private class. It registers itself as an attach-state listener on its host and exposes the pager as one horizontally scrollable collection. Its isNodePresent check is also private. That check combines three things: whether the delegate is closed, whether the host is attached to a window, and whether sourceNode() is present. Other accessibility delegates are being routed through shared delegate classes that cast a target and then query its source node or presence. A delegate of that kind, like the PlayerBoundary$3 dispatcher for action sheets, needs to see both the class and this presence check.

I make the class public and raise isNodePresent to internal. This keeps the same logic in one place, so I don't duplicate the three-way condition at each call site. readRange and the constructor properties stay private for now. NativeLibraryRecyclerAccessibility is opened up differently: the class stays internal, while its view, sourceNode and admitChildren properties and its range function become internal. A test should confirm that isNodePresent is false once the delegate is closed and when the host is detached, and true only when the source node is present.